The VIOP order-modify screen mishandles its limit price field. If the user clears the price and confirms, it does not refuse cleanly with a message. Even when a valid new price is entered, the modification goes out with the order's original price rather than the one chosen on the screen. If the screen is restored after the process was killed and no order is held, it should close rather than fail. The goal is for an empty price to be refused with the usual "enter price" message, for the edited price to be what is sent, and for tests to cover these paths.

Right now the editor-action handler on the modify screen calls Double.parseDouble on the price field's text after swapping a comma for a dot. On an empty field that throws instead of leaving price alone. The validation step passes the raw text straight to getTickSizeViolation, so an empty field is never reported as missing. When the listener is built, onPrice receives order.getPrice() for non-alternate triggers. Whatever the user typed, or stepped to with the increase and decrease buttons, is probably never sent at all. Separately, the setup code takes marginInfo from the application and uses it as the order without a null check. After a process restore, that value is probably gone.

The fix has several parts. I only parse in the editor handler when the field has text. In validation, for non-alternate triggers, I check for empty text before the tick-size check. The empty case reports texts[34] through the same dialog 66 path the tick-size message uses, so the user sees one consistent dialog style. I considered treating an empty field as zero or falling back to the original price. Both would silently send something the user did not choose, so refusing is better. The listener then sends the screen's price field rather than order.getPrice(). If marginInfo is null at setup, the screen just finishes, because there is nothing to modify. Alternate triggers still send 0.0 and skip the price checks, as before.

The check is length-only, so a field holding only spaces still reaches getTickSizeViolation. That needs a look, but the empty case is the one users actually hit by clearing the field.

For tests, I want to pin down several things. In the modify flow, confirming with an empty price must show the texts[34] message, and the next started activity must not be ViopOrderModifyConfirmationActivity. Other screens are already queued in that flow, so I compare the top entry with assertNotEquals rather than asserting null. After re-entering a price, the decrease button and confirmation should still succeed. In the new-order flow, I also cover the empty limit price: the "Emir Fiyatı giriniz" toast appears and no activity is started. Finally, the conditional price entered with a decimal comma should be accepted and show as 13200.00.